The connectors resource reads the v3 client's connector-types-by-category answer as a map of category to a set of names. That does not match what the call returns, which is a nested map per category holding collections of string maps. The typed value needs to match the returned shape so the per-connector details come through instead of being misread.

In ConnectorsResource, the code takes pluginsByCategories from the v4 response, read with ConnectorsConstants.CONN_INFO_TYPE. It then calls v3Client.getUnchecked with the query parameters and client.getConnectorTypesByCategory(), and stores the result in a Map<String, Set<String>>. I am probably changing the return type of getConnectorTypesByCategory to Map<String, Map<String, Collection<Map<String, String>>>>, a category keyed to a map of connector name to a collection of attribute maps. If that is right, the local variable must use the same type, otherwise it won't compile. That also means importing java.util.Collection. I keep the declared type as Collection rather than List, so it matches the client signature and does not tie the code to one concrete collection.

The code that reads connectorMap further down still needs a look. Anything that iterates it as a set of names, or merges it into pluginsByCategories, has to walk the nested structure now. Probably it should use the inner map's key set where only names are needed. A test should check that a v3 answer with this nested shape comes back with every category and connector intact. It should also cover empty categories and a connector with an empty collection.